In the per-day and spellbook screens, the click listeners and helpers carry a caster type under names like `level`, `bookId` and `sourceId`. Doc comments have to explain that "level is the caster type". This has already made argument order easy to get wrong. The names should say what the values mean, so the code reads truthfully and future edits stay correct.

SpellSlotClickListener stores a field called `level` in both constructors and passes it to `handleSpellClick` and `handleSlotClick`. In PerDayActivity that value is really the caster type. `handleSlotClick` copies it into `slotCasterType`, and `handleSpellClick` passes it to `findSpellId`. The SpellEntry that feeds these listeners puts the caster type into `bookId`, and a comment exists only to explain that. I'm renaming the field and constructor parameters to `casterType`. Behaviour stays the same. The spell-name branch still wins over the slot branch, and a tap with neither set is still ignored.

I won't restructure the two constructors or merge them. Only the meaning of the value is wrong. Callers that build these listeners, probably the adapter, need to read `entry.casterType` instead of `bookId`, so that needs a look. The sibling listeners, `maxSpellsForLevel`, `getAbilityModifier` and the `showSpellLevelResults` argument order get the same renaming. Any test should check that a slot tap and a spell tap still pass the caster type through unchanged.